When a MODIFIED change arrives for a task material rate that has no local row with that URI, the sync code crashes on a null lookup result. Such entries should be stored locally as new rows so that sync keeps going and the data is not lost.

The MODIFIED branch assumes that a local row for the entry's URI always exists. It calls rateEntity.getFoId() without a check, so a MODIFIED document that was never stored locally throws a NullPointerException. That can happen if the earlier ADDED event was missed or the local data was cleared. The comment in the code states this assumption, but the server does not guarantee it. Rather than skip the entry or fail, I treat it like an add. I save it with TaskMaterialRateDBHelper.saveTaskMaterialRate and put the returned id on taskMaterialRateEntity, so the caller gets a usable foId back. When the row does exist, the code still updates it with updateTaskMaterialRate.

This logic lives only in this method, and no other file needs to change. A test should cover two cases. First, a MODIFIED entry with no matching local row inserts a row, and the returned entity carries the new id. Second, a MODIFIED entry with an existing row goes down the update path, and no duplicate row is created.